When the enemy's defense exceeds the player's damage, a skill attack deals negative damage and heals the enemy. A plain attack already deals at least 5 in this case. Skills should follow the same rule and never restore enemy HP.

In BattleScreen's skill path, damage is playerDamage minus currentEnemy.defense. That result goes straight into enemyHp after the skill's MP cost is paid. Nothing stops it from going negative, so a heavily armoured enemy gains HP from a skill. The intended behaviour matches the plain attack's minimum of 5. So the fix is to clamp damage to 5 whenever it is zero or below, right after it is computed and before enemyHp changes. The MP deduction is unaffected. I am using the same floor value instead of a different one so that skills and attacks behave the same way.

For the test, I set hero.weapon in the skill test's setup. This is probably so the earlier per-skill assertions keep damage well above the enemy's defense and don't accidentally hit the floor. Then I add a case with a fresh Enemy whose defense is probably the 10000 argument, set enemyHp to 100, and call skillAttack(1). The test pins down that HP ends at exactly 95, not above 100.